Reading message templates from the handset is unreliable. The read can miss replies, so templates go missing or the read never finishes. Writing can also act more than once as the table changes. A read after a write should list every template in handset order, and each write should happen once.

Inside the flatMap, once the handset reports getNumberOfMessages() above zero, intervalRange starts with no initial delay and creates one GetMessageTemplateRequest per index. Each request is pushed with subject.onNext(request) before the code subscribes to subject to collect the reply and call onComplete through the AtomicInteger counter. A fast reply can arrive before that subscription exists and be lost, which probably explains the missing templates or the read that hangs. I will subscribe first and call onNext last, and give intervalRange a 100 ms initial delay to match its period, so the first request is not sent at once.

The write side returns viewModel.entries. That is probably a stream that emits again on every table edit, so the flatMap that follows could run again for each later change. Limiting it to the current snapshot with take(1) makes each write use only what is in the table at that moment. A test should write through both overwrite and add, then read, and check the exact template order. It should also check that reading an empty handset reports that it has no templates and leaves the table empty.